The BBNetwork facade, built with a fixed production base URL plus AES encryption and cookies, has no test proving its calls reach the local test server. I want a test showing such a facade-built client still hits the local server, encrypts the request, and parses the response.

The existing tests in NetworkLayerTest drive the network layer against a local server and check headers such as SdkVer and Sign on stored requests. They say nothing about the BBNetwork facade, which a caller builds from a fixed base URL. The worry is that a real vendor URL handed to BBNetwork.build would send traffic off-box, or skip encryption, when the chain is configured the way apps do it: setEncryptType with AES and setCookie(true). Rather than change the facade to take a test URL, I want a test that uses the facade exactly as a caller would.

The test builds the facade with that fixed URL, creates OrderApi, posts order(4, 5), and checks the body's data total is 20.0. On the server side, the first stored "test/order" request must be flagged encrypted, and its Host header, with any port stripped, must be 127.0.0.1. Checking only the host part, not the port, keeps the test stable when the server's port changes.